The room-frame type in the Rooms furnishing code is named with a single letter, F. Call sites read as Rooms.F.of(...), and parameters as Rooms.F f, which tells a reader nothing. In the Dock class the main building method is called building64, an unexplained numeric suffix. Both names make the generator harder to follow for anyone reading or extending it. The frame type and that method should carry plain, descriptive names everywhere they are used. Nothing about the generated structure, or any block placed, should change.

Rooms defines a nested static class F. It holds a room's origin (bx, bz), the unit vectors for u and v, the width and depth, and the door-facing Direction. Its static of(x1, z1, x2, z2, doorSide) builds the frame for a box. Dock, DiningWing, Basement and Bld all take or build Rooms.F, and their parameter is usually named f. The single letter is easy to misread as a floor index. Dock already uses f as a floor loop variable, so you get lines like "Rooms.F n = Rooms.F.of(...)" inside "for (int f = 0; ...)". Separately, Dock's building64 has a suffix that means nothing to a reader. Only Dock's own orchestration method calls it.

I'm renaming the class to Frame, which matches the javadoc ("Frame of a rectangular room"). I'm not picking something longer like RoomFrame, because the Rooms prefix already qualifies it at every outside call site. Its constructor, the `new F(...)` calls inside of, the {@link} in the class doc, and the comment in uMinus that mentions F.of all change with it. Every external use moves to Rooms.Frame: the local frames n and s in Dock's floor loop, the office frame near the end of Dock, the ward frames in DiningWing, guardBody in Bld, and the helper parameters in Basement. Other signatures in Rooms, such as dead, take the frame too and need the same edit. Anything not listed still needs a look. For a nested type the compiler catches every miss, so a clean build is the check. building64 becomes building, with its one call site updated.

This is a pure rename, so behaviour must not change. The worthwhile test is to generate the structure with a fixed seed before and after the rename. The block and mob output should be identical. That pins down that no call was rerouted by mistake.